When I forward a file I never downloaded, my own copy of it in the chat shows no file, and tapping it does nothing. The tap should download that copy, just as a tap downloads someone else's undownloaded attachment, so I can open what I forwarded.

Right now the click handler treats a message as unfinished when its mediaStatus is MEDIA_CANCELED, or when it is MEDIA_PENDING and MixinJobManager.findJob finds no job for it. Among unfinished messages, `download` fires only when the message is not `mine`. `upload` fires when it is mine and mediaUrl is non-null. A forwarded copy of a file I never downloaded is mine, but it has no mediaUrl; its content is just the attachment id. So neither branch matches and the tap does nothing. The fix is to download when the message is unfinished and either not mine or missing mediaUrl. The upload condition stays as it is, so the two cases remain exclusive: mine with a file uploads, and mine without a file downloads. I will update the comment to match.

A test should insert alice's own PLAIN_DATA row, CANCELED and with no file. After a tap, it should wait for DONE and check that the stored file's bytes equal the uploaded ones. That means the existing helper needs a way to mark the row as alice's.